The view binding classes look up their child views by hardcoded numeric resource IDs. Whenever resources are regenerated or renumbered, these lookups silently point at the wrong views or at nothing. The bindings should refer to the app's symbolic resource IDs, so they stay correct as resources change.

RecyclerToolbarBinding.bind currently assigns the literal integers 2131362349 and 2131362949 to `id` and passes the same literals to ViewBindings.findChildViewById for the RecyclerView and the Toolbar. Those numbers mean nothing to a reader and drift as soon as the resource table changes. Replacing them with R.id.recycler_view_4 and R.id.toolbar, and importing com.quarator.sounds.R, fixes both problems. The control flow stays as it is: the RecyclerView is still checked first, a missing one breaks out of missingId before the toolbar is looked up, and `id` still names the earliest missing view for the exception message.

The same literal 2131362949 appears as the toolbar in ConstraintImageBinding, PlayerPanelBinding and ToolbarFrameBinding, so they move to R.id.toolbar as well. The other bindings need the same treatment with their own names. It is probably worth confirming that each chosen R.id name matches the old number. A test should pin down that binding a layout without the RecyclerView throws a message naming only that ID, and that a layout without the toolbar names the toolbar's ID.